The DataStorePrefsFactory and its sibling Dagger factories declare their provider dependencies with an unclear type, `or.c_2`, instead of the standard `javax.inject.Provider`. That makes the code hard to read and out of line with Dagger's generated-code conventions. The factory should accept and hold a standard `javax.inject.Provider` of the DataStore.

Today DataStorePrefsFactory holds its `dataStoreProvider` as `or.c_2<androidx.datastore.core.d_2<AppSettingsProto>>`. The same type appears on the field, on the constructor and on the static `create` method. The type's name is unclear and says nothing about its role, though the field is plainly used as a provider. Sibling factories like ImageLoaderFactory and ContextStringFactory use the same pattern, and MarketBaseUseCaseMembersInjector uses `np.g_2` where `dagger.MembersInjector` is meant. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` with the same type argument, so the three stay consistent. I'm writing the fully qualified name, not an import, to match most of the other factories' inline style.

I'm leaving the inner `androidx.datastore.core.d_2` type argument alone. Other files write `DataStore<AppSettingsProto>`, so that name is probably worth cleaning up later. Callers that pass a provider into `create` still need a check that they hand over a `javax.inject.Provider`. A compile of the Dagger graph is the real test that the wiring still resolves.